In the bus union trip list, rows sometimes show a leftover icon or leftover from/to/description texts that belong to another trip. It happens when a trip has no segments, or when a segment's type has no matching built-in icon and no icon URL. Recycled rows should never carry content from an earlier item. Each row should show only its own trip's data, and anything the trip lacks should appear blank.

The adapter reuses convertView through a viewHolder, so every view has to be set on every bind. Right now, when getLine() is null or empty, the code updates the tip and returns early. typeIcon, line1From, line1To and line1Desc keep whatever the recycled row showed before. The same thing happens in the icon branch for types outside the three labelled ones. ImageLoader only displays when getH5Icon() is non-null and non-empty. With no URL nothing is set, and both typeIcon for the first segment and toTypeIcon for the later segment keep the stale image. The comments even describe this "left as they are" behaviour, which is exactly the recycling bug.

The fix is to reset explicitly on those paths. I clear the first segment's icon and three texts before the early return. In the missing-URL case I add else branches that set bg_transparent, the same placeholder the loader already uses, so the blank state looks the same as the loading state. I prefer this to restructuring the bind so it resets everything up front, because it keeps the change small. Other views on the empty-lines path, such as the second-segment views, might also need clearing; I should still check them. I also update the comments. A test should bind a row holding a segment with an icon and texts, then rebind the same view to a trip with no lines, and to one with an unknown type and no H5 icon, and assert that the icons and texts are blank.